FilmsTest and SeriesTest each carry their own identical private copy of the `served` helper. It reads the bytes the stub serves for a film or episode id. The two copies can drift apart, and other test classes cannot reuse the helper without writing a third copy. One shared version is wanted that every app test can call.

Right now FilmsTest and SeriesTest each define a private static `served(String id)`. It opens a URL built from `server.baseUrl()` plus "/media/vod/" + id + ".mp4" and returns `readAllBytes()` from the stream. Both classes extend AppTestBase, and `server` is probably the stub field that AppTestBase already uses in `waitForRequest`. So the helper belongs in the base class as a protected static method, and both subclasses can call it unchanged.

I move it into AppTestBase with the same signature, body and throws clause. Callers in the subclasses therefore need no edits. I add the InputStream and URL imports to the base class and drop them from FilmsTest and SeriesTest, where nothing else should still use them. I also add a short doc comment saying what it returns. There is no behavioural change, so the existing download-comparison tests in both classes compiling and passing is the check that the helper still works.